The view helpers for height animation, the bottom notification, margins and the error snackbar are built on in-house wrapper types with unclear names instead of the real Android, Material and AndroidX classes. The shared snackbar field is one of these wrappers rather than a Material Snackbar, the helpers reach into its internals directly, and two public helpers carry odd "$ViewExtKt" suffixes in their names. Callers should see `setMargins2` and `showErrorSnackBar` under those plain names. The helpers should run on the standard Snackbar, lifecycle scope and animator APIs so they behave like ordinary platform code and are easy to maintain.

Right now `ViewExtKt` keeps `currentSnackbar` as a `MessageBar` and reads its `view` field directly. That field is typed in a way that allows `getChildAt(0)` without a cast. Dismiss handling works by creating the `callbacks` list by hand when it is null and appending to it. `animateHeight` finishes through an `AnimationEndListener(1)` that has an `onEnd` field. `bottomNotification` gets its scope from `c.b(lifecycleOwner)`, which returns a `DialogState`, and launches a `ViewExtKt$bottomNotification$1` built with a null continuation. None of these names say what the type is, and the manual callback-list code copies logic that Material's bottom bar already provides.

I want the field to be a real `com.google.android.material.snackbar.Snackbar`, created with `Snackbar.make`. The tinting and margin branches should go through `BaseTransientBottomBar` and `getView()`. Since `getView()` is declared as `View`, reaching the `SnackbarContentLayout` needs an explicit cast to `ViewGroup` before `getChildAt(0)`. The bar layout in the `isXlsCellError` branch can simply be a `View`, because only its layout params are set. For dismiss handling I'll call `snackbar.addCallback(callback)` and drop the null-check-and-append code. This works only because `SnackbarDismissCallback` is now a `BaseTransientBottomBar.BaseCallback<Snackbar>`: it passes the dismiss event to `onDismiss` and then runs `onDismissed`, each only if it is set. The `ArrayList` import may become unused, so I should check that.

For the animation, an anonymous `AnimatorListenerAdapter` that calls `onEnd.invoke()` in `onAnimationEnd` is the plain platform equivalent. I could have kept a small listener class keyed by a kind integer, the way `ViewUpdateListener` still works. But a one-off end action doesn't need a shared dispatcher class. One edge case: the adapter calls `onEnd` with no null check. Whether any caller passes null still needs a look, and I'll guard it if one does. Also, `onAnimationEnd` fires on cancel as well as on normal completion, so callers get their callback in both cases.

For the notification, `LifecycleOwnerKt.getLifecycleScope` returns a lifecycle-bound `CoroutineScope`, and the `LifecycleOwner` parameter becomes the AndroidX interface. The suspend block comes from a small helper, `ViewExtKtBottomNotification1Kt.bottomNotificationBlock(textView)`, so I don't hand-construct a continuation object with a null argument. The visibility guard stays as it is: if the text view is already `VISIBLE`, nothing launches, so repeated calls don't stack animations.

Renaming `setMargins2$ViewExtKt` and `showErrorSnackBar$ViewExtKt` to `setMargins2` and `showErrorSnackBar` breaks every call site, so all callers have to be updated at the same time. Any other code that reads `currentSnackbar` expecting a `MessageBar`, or touches its `view` or `callbacks` fields, has to move to the Snackbar API too. Callers of `bottomNotification` must now pass an AndroidX `LifecycleOwner`. The rest of the method should stay as it is: a null `duration` still maps to 0, the action text styling is unchanged, `show()` still runs before the callback is registered, and dark mode still chooses `pumpkin_orange_300` over `pumpkin_orange_200` while the message stays `raw_red`.

Tests should cover the following:
- `animateHeight`: `onEnd` runs once when the animator ends.
- `showErrorSnackBar`, general: it sets `currentSnackbar` to a Snackbar with the given text and duration, with null mapping to 0, and applies the correct tint in both dark and light mode.
- `showErrorSnackBar`, message view: the message view turns red.
- `showErrorSnackBar`, `isXlsCellError`: the bar gets wrap_content params with a bottom gravity and the 116 dp bottom margin.
- Dismissing the snackbar: `onDismiss` gets the event code first, then `onDismissed` runs.
- `bottomNotification`: it launches nothing when the view is already visible.